The calendar DAO is wired to the wrong entity. It casts incoming rows to CalendarEvent2, but what it actually needs to store is the read marker, CalendarRead: the id, schoolId, kidId and loggedInUserId per user. Its insert logic also sits behind an unclear shared adapter chosen by a numeric kind and a callable chosen by a numeric selector. Nobody can tell which table or columns a write touches. The DAO should write CalendarRead rows into the CalendarRead table, with the statement and bindings readable in place. The suspend insert should stay transactional.

Today CalendarEventDao builds its insertAdapter as an instance of a shared class, `androidx.work.impl.model.a`, with kind 9. The class comment says that kind picks the statement. `insert` casts its Object argument to CalendarEvent2 and hands the work to `CoroutinesRoom.b` through a loader callable with selector 11. None of this says which table, which columns or what conflict policy is used. The cast names an entity that does not match what this DAO is meant to record, which is CalendarRead.

I want the statement to sit in the DAO itself. I'll give it a typed `EntityInsertionAdapter<CalendarRead>` whose query is an INSERT OR REPLACE into `CalendarRead` with the four columns, each bound with bindLong. I'm choosing this over keeping the shared class with a different kind number. A magic selector is exactly what hides the mistake, and the other DAOs (AppVersion, InvoiceRead, AttendanceRead) are moving to the same explicit adapter style. For the insert I'll use `CoroutinesRoom.execute` with the in-transaction flag set. Inside it I begin a transaction, call `insertAdapter.insert`, mark it successful, return `Unit.INSTANCE`, and end the transaction in a finally block.

On edge cases: the Object-typed signature stays, so anything that isn't a CalendarRead still fails with ClassCastException before the database is touched, and the doc comment needs to name CalendarRead. INSERT OR REPLACE means a second row with the same key overwrites the first. I still need to confirm the primary key on the CalendarRead entity. All four getters are bound as longs, so I should check they really return numeric, non-null values. Callers that currently pass CalendarEvent2 into this DAO probably need updating, and the schema for the CalendarRead table needs a look to confirm the column names match.

A test should insert a CalendarRead and read back all four columns unchanged. It should insert again with the same id and confirm the row is replaced rather than duplicated. It should check that passing a non-CalendarRead object throws ClassCastException and leaves the table empty. Finally, it should confirm the suspend call completes with Unit.